The Java source parser misreads ordinary generic and annotated code. For a class declared as `class A<T extends Runnable> extends java.util.ArrayList<T>`, it reports the type-parameter bound as the superclass and drops the package qualifier. A field initialised with `new HashMap<String, Integer>()` gets a phantom field named after a type argument. An unfinished parameter list ending in a bare `@` hangs the parser. Superclass, member lists and parsing of half-typed code in the editor should all be reliable.

Three separate faults produce these symptoms. After a comma in a field declaration, the parser records the next identifier as another declarator. Inside `new java.util.HashMap<String, Integer>()`, that makes `Integer` a field. I will keep the comma rule but also require that the token after the identifier is one that can follow a declarator: `;`, `=`, `,`, `[` or `}`. This is a substring check on `";=,[}"`, so I should confirm what `Token` returns past the end of the token list. With that check, `m, n` still yields `n`.

For the class header, the loop takes the first `extends` it meets, which is the one inside `<T extends Runnable>`. It also takes only one token, so `java.util.ArrayList` becomes `java`. I will count `<` and `>` and accept `extends` only at depth zero, then join `.`-separated parts into the full name. If the tokenizer emits `>>` as one token, nested bounds such as `List<String>>` would leave the count off, so that needs a look.

The parameter cleanup strips leading `final ` or `@` words by cutting at the first space. If the text is just `@`, `indexOf(' ')` is -1, `substring(0)` changes nothing, and the loop never ends. The loop should only run while a space exists.

The empty constructor adds nothing, so I am dropping it. A test with a timeout should parse that header, the two-declarator field and a trailing `@`. It should assert that the superclass is `java.util.ArrayList`, that the scope holds three members, and that the second member is `n`.